The tab indicator crashes with a ClassCastException when it is placed in any parent other than a LinearLayout, for example a RelativeLayout or FrameLayout. It should work in any container, still honour the parent's left and right margins where the parent has them, and treat the margin as zero where it does not.

When computing the per-tab margin, the current code casts getLayoutParams() straight to LinearLayout.LayoutParams. It reads leftMargin and rightMargin from it, subtracts them with the total text width from screenWidth, and divides the result by 2 and by count. The margins are the only thing it needs from the params, but the cast ties the indicator to a LinearLayout parent. Any other parent supplies a different LayoutParams subclass, so the cast throws. A parent whose params carry no margins at all would fail the same way.

The fix is to read the params as plain ViewGroup.LayoutParams. If they are an instance of ViewGroup.MarginLayoutParams, I add the two margins; otherwise I use 0. I prefer this to checking for specific layout classes because it covers every margin-aware parent at once. The rest of the margin calculation stays as it is. A test should place the indicator in a RelativeLayout and a FrameLayout, and in a parent whose params are not margin-aware, and confirm there is no crash. It should also confirm that the computed margin still accounts for left and right margins when they are set.